The recomposition entry for the filter settings panel still declares its modifier as d0.q_2 and casts the composer to R.o_2. Those opaque types do not line up with the real Compose Modifier and Composer that the filter settings screen takes, so the entry cannot be wired to the screen cleanly. The panel should use the standard Compose types throughout, so it reads like the other screen-content entries and its restart call can reach the filter settings screen directly, with arguments passed through unchanged.

FilterPanelContent keeps all the arguments of the filter settings screen and, in g, calls ComposeHelpers.FilterSettingsContent with them again. Right now it stores the modifier field as d0.q_2, its constructor takes that type, and g casts obj to R.o_2. The helper I am exposing in ComposeHelpers takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and forwards to HelperScreensKt.FilterSettingsScreen, passing 0, 0 for the trailing defaults. So the panel has to speak those types too. Otherwise the call in g does not type-check, or it needs casts that hide mismatches.

The fix is narrow. I change the field type and the constructor parameter to Modifier, and I cast obj to Composer. I am not wrapping or converting the old types. Sibling entries like SettingsContent, ScreenContent2 and TabsScreenContent are moving to Modifier and Composer in the same way, so doing it here keeps the pattern the same everywhere. The changed value still comes from R.b_2.E(1) and not from obj2, and I leave that as it is. Only the types move. The callbacks stay G6.c_2 and G6.a_2, and the title and flags stay as they are.

Every caller that builds FilterPanelContent passes the modifier, so each of those call sites probably needs a look to make sure it hands over a real Modifier. The Modifier and Composer imports in this file need checking too. A test should build the panel with a Modifier, call g with a Composer, and check that FilterSettingsScreen gets every captured argument in order.